Generated XML element classes such as StartDraftSubmissionResponse expose their strongly typed type instance only through an oddly named get$TypeInstance_2 accessor. Calling the ordinary get$TypeInstance returns the untyped base value, even though set$TypeInstance already takes the specific anonymous complex type. Callers therefore have to know about the stray name or cast by hand, and each element class ends up with two getters for one value. The standard get$TypeInstance accessor should return the element's own complex type directly, so getter and setter match and the extra name is no longer needed.

Today each element class, StartDraftSubmissionResponse among them, has get$TypeInstance_2. It calls super.get$TypeInstance() and casts the result to the matching anonymous complex type. setReturn, setReturn_elem, getReturn and getReturn_elem all pass get$TypeInstance_2() into TYPEINSTANCETYPE.get() as the instance whose "_Return" or "_Return_elem" property is read or written. The inherited get$TypeInstance stays visible with its wider type, so there are two accessors for the same value with different static types. That is the inconsistency.

The plain fix is to rename get$TypeInstance_2 to get$TypeInstance, which makes it a covariant override of the base method, and to point the four property accessors at it. I prefer this to adding a separate cast helper or keeping both names. The body already uses .cast(...) to return a subtype of whatever the base returns, so a covariant override should compile. Two things still need checking: that the base get$TypeInstance in XmlElement is not final, and that its return type is a supertype of these anonymous complex types. The @Autocreate and @Autoinsert annotations on getReturn and getReturn_elem stay as they are. Only the method these accessors call changes.

The main edge case is recursion. Inside the renamed method the call must stay explicitly super.get$TypeInstance(). If it were qualified with this or left unqualified, it would call itself forever. Every sibling element class needs the same rename, including ChangePolicyPeriodResponse, RetryMessageResponse, ValidateAllNoteTemplatesResponse and the others. Any remaining caller of get$TypeInstance_2 elsewhere in the project would then fail to compile, so I need to search for that name across the project and update each use.

A test should check three things. First, get$TypeInstance() on a StartDraftSubmissionResponse returns the anonymous complex StartDraftSubmissionResponse type with no cast needed by the caller. Second, setting a value with setReturn and reading it back with getReturn round-trips through that instance. Third, the same holds for setReturn_elem and getReturn_elem. A check that the call returns rather than recursing would also catch a missing super qualifier.